The customer detail response from the broker SaaS API cannot go through standard Java serialization. Its nested parts (staff who created the customer, customer info, user info, relation staff and staff-id/label pairs) fail with a not-serializable error when the object is cached, stored in a session or sent between processes. The whole response, nested data included, should serialize and deserialize intact.

The nested static classes inside the response's data object, CreateStaffDTO, CustomerInfoDTO, UserInfoDTO, RelationStaffDTO and RelationStaffIdDTO, are plain Lombok @Data classes that Gson fills in. None of them implements Serializable. Any attempt to write an instance that references them with Java serialization throws NotSerializableException as soon as it reaches one of them. The fields I can see are Strings and Integers, which serialize without trouble, so the only thing missing is the marker interface on each nested class. Marking every one of them fixes the whole graph, and I don't want to rewrite the object into another format or mark fields transient, because that would lose data.

I still need to check that java.io.Serializable is imported in this file and that the enclosing data class and the outer response already implement it. Otherwise the nested classes alone won't be enough. Any collection fields that hold these DTOs have to be serializable implementations. Gson's default ArrayList is, but that is worth confirming. I'm leaving out an explicit serialVersionUID. That means a class change could break payloads that are already stored, which matters if anything persists them for a long time. A test should fill a full response with every nested DTO, write it through ObjectOutputStream, read it back, and assert it equals the original using the equals that @Data generates.